In TransferReportPresenter, the field and constructor parameter that hold the ProjectAdapterModelDomainMapper carry a misleading name, "ModeEntityMapper". The name drops the "l" from "Model" and says "Entity" where the type is a domain mapper. Anyone reading the presenter, or the generated factory that builds it, has to work out which mapper this is. The name should match its type so the code reads clearly. Behaviour must not change: the same mapper still turns loaded domains into the project list.

The presenter stores its ProjectAdapterModelDomainMapper in mProjectAdapterModeEntityMapper, and the constructor parameter is projectAdapterModeEntityMapper. The name is misspelled ("Mode" for "Model") and names the wrong layer ("Entity" for "Domain"). It sits right next to mProjectFormatsModelDomainMapper, which is named correctly. That makes the odd one stand out even more and hints at a mapper that doesn't exist. The field has one use I care about. When active local projects arrive and mView.context() is non-null, it transforms the domains into mProjectsList, and then reloadProjectsList and handleFirstProjectsLoading run.

The fix is a plain rename, following the sibling's pattern: mProjectAdapterModelDomainMapper and projectAdapterModelDomainMapper. I'm not changing the type or moving the mapping elsewhere, because the only problem is naming. The constructor's parameter order stays the same. That matters because TransferReportPresenter_Factory calls the constructor positionally. Injection binds by type and position, so the rename doesn't change how the graph is wired. The factory does spell out the parameter name in its create method and in the constructor call. I'll update those names there too, so the generated code and the presenter agree. It will probably be regenerated on the next build anyway.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any that are missed. I'll still search the project for leftover "ModeEntityMapper" names, in test doubles or other presenters, that should get the same treatment. No new test is needed. Existing presenter tests that load projects should still see the transformed list reach reloadProjectsList unchanged.